The credit log screen, like several other list screens, talks to its SmartRefreshLayout through calls and listener types with unreadable names such as OooOo, Oooo0o, OooOOOo, and types imported from the o00o0O and oo000o packages. Nobody can tell from reading it what resets the no-more-data state, what triggers a refresh, or which callback handles pull-to-refresh versus load-more. The screens should use the library's own public API, so the refresh and paging behaviour can be read, reviewed and maintained directly. What users see should stay the same.

Right now CreditLogActivity drives its refreshLayout with opaque calls. In the initial load it calls OooOo() after storing the 30-day range and before loadCreditLogMore(). The date picker's onConfirm calls Oooo0o(0). showEmptyView calls OooOOOo() and Oooo0oo(). initListener registers two anonymous listeners, OooO0o_2 and OooO0O0_2, whose methods OooO0o0 and OooO0OO receive an OooOo00_2. The comments around them already name the intent. One handler feeds showCreditLogMore, which replaces the list, and the other feeds showCreditLog, which appends. The code itself does not say which call is which.

The cause is that the class depends on these unclear identifiers rather than on com.scwang.smartrefresh.layout's public types. I want to map each one to its SmartRefreshLayout counterpart: resetNoMoreData, autoRefresh(0), finishRefresh, finishLoadMore, setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore, each taking RefreshLayout. That means importing RefreshLayout, OnRefreshListener and OnLoadMoreListener and dropping the odd imports. I could wrap the layout in a helper of my own, but that would only add another layer to learn. The library names are what the comments already describe.

The main risk is mapping a call wrongly. If I swap the refresh and load-more listeners, a pull-to-refresh would append duplicates and load-more would wipe the list. So the mapping has to keep loadCreditLogMore on refresh and loadCreditLog on load-more. The same mapping applies in CouponLogActivity, ManageFragment and ShopAdminListActivity. ManageFragment and ShopAdminListActivity also use setEnableLoadMore for Oooo0, and ShopAdminListActivity the no-argument autoRefresh for Ooooo00, and they should be converted together and consistently. Any remaining references to the o00o0O and oo000o packages elsewhere still need a look before those imports can go. I should keep the ordering intact: searchCreditLog must still run before resetNoMoreData and the first load, and before autoRefresh in onConfirm.

A test should pin down the behaviour. A pull-to-refresh should replace the list, and a load-more should append to it. Confirming a date range should trigger a refresh using the new range. An empty result should stop both the refresh and load-more indicators. The first load should start with no-more-data cleared and use the 30-day default range.